Two story item bugs need fixing. When a plain-text item fades, its drop shadow fades faster than the text. Items at extreme zoom have hit areas that don't match their visible size. Shadows should fade with the text, and taps should land where the item appears.

In drawStoryItem, the plain-text shadow is drawn with a color whose alpha is PLAIN_SHADOW_ALPHA * alpha, and drawText also gets alpha = alpha. So the item alpha is applied twice, and the shadow fades with alpha squared while the text fades linearly. Mid-fade the shadow is too faint. I'll drop the multiplication from the color and keep the alpha argument, so the shadow stays at a constant fraction of the text's opacity.

In storyItemHit, halfW and halfH use the raw item.scale. I'll clamp it to 0.3f–12f, which is probably the range the renderer or gesture code enforces; I still need to confirm that bound matches. The slop is still added after scaling, so finger padding doesn't change. Tests should check that a scale below 0.3 or above 12 gives the same hit box as the clamped value, that in-range scales are unchanged, and that edges still count as hits.